Loading the next page of reservations breaks now that the shared state types have changed. The filter value can be absent, and the page payload can hold more than reservations. Paging should keep appending only reservations, and pass no filter when none is set.

PageLoadAction.invoke asks the API client for the page after pager.intValue. It passes queryState.value, and it turns a blank filterState.value into null. It then appends page.items to pagesState, and it takes the pager and page count from page.meta. The filter state now appears to hold a nullable string, so calling ifBlank on it directly no longer compiles. I switch to a safe call, so that both a null filter and a blank one reach the API as null. The list type of page.items no longer matches the element type of pagesState, probably because it became broader. I keep only the Reservation instances with filterIsInstance, and I leave the shared list type alone.

The rest of the method stays as it is: the meta-driven pager update and the BookingException handling. A test should check three things. A null filter and a blank filter both call getPage with null. A page with items of mixed types appends only the reservations. pager and pageCountState still come from page.meta. Whoever builds filterState elsewhere probably needs a look to confirm it is nullable.